A listener registered with the channel data provider directly on a buffer is not reliably told of that buffer's updates. Registering the same listener on the same buffer a second time should not break or duplicate notifications: each new record should arrive once. Unregistering with a different input should not silently detach a listener from the buffer it is actually on. Turning "Enable bars in table" off and on should consistently turn min/max tables off and on. A record with no presentation value should not break event auto-assignment.

In registerListener, one branch reuses or sets up an adapter: it sets its dataListener and calls rebuildIndex. When that branch is not taken, x stays null and is still passed to addListenerAdapter, so the listener has no working adapter. Probably that is why a listener registered directly on a buffer gets no updates. I'll create a fresh ChannelDecoratorAdapter for the buffer and listener in that case. unregisterListener calls removeListenerAdapter even when the adapter's buffer is not the given input. That drops the bookkeeping for a listener still attached elsewhere, and its adapter is never disposed. Removal belongs with dispose, inside the buffer check. The base DataProvider's unregisterListener has the same flaw and needs the same fix.

The "Enable bars in table" handling is lopsided. When it is true, or missing, it sets calculateMinMax but leaves rebuildIndexRequired untouched. When it is false, it clears rebuildIndexRequired but leaves calculateMinMax at whatever it was. I'll set both flags together in every branch: true when bars are on or the property is unset, false when bars are explicitly off. In the rebuild loop, a cancelled monitor currently returns from the whole method. Breaking out of the loop instead lets whatever follows still run, which is probably bookkeeping that should not be skipped. That needs a look when I make the change. The auto-assign path calls toString on the presentation field without checking for null. A null there should just return the value unchanged.

A test should pin down that one listener, registered twice on the same buffer with a record added after each registration, hears exactly one update per record ("[0:2, 1:2]"). The existing min/max test should keep passing for both null and false bars.